The screen content class that renders either the scaffold body or the dialog body can't be handed to GeneralUtils.ShowBackHandlerScreen as its content slot. That scaffold calls its content as a plain function taking a box, the bars' padding, the composer and a changed flag. The music services screen needs its body drawn through that slot.

Today ScreenContentLambda holds first, second, third and a variant. It only offers a @Composable Content(padding: PaddingValues), which draws the scaffold body for variant 0 and the dialog body for any other value. It implements no function type, so ShowBackHandlerScreen has no way to call it. That scaffold invokes its slot with the box first, then the bars' padding, then the composer and the changed int.

I'll have the class implement (Any?, Any?, Composer, Int) -> Unit. Its invoke bridges into composition through minified.composeWith and calls Content with the second argument cast to PaddingValues. The box is ignored. I'm reusing Content rather than duplicating the variant logic, so the dialog and scaffold paths stay identical. The same bridging pattern is going into the other new slots, such as the title slot and the card content forwarder. If a caller passes anything other than PaddingValues second, the cast throws, so the call order ShowBackHandlerScreen uses still needs checking. A test should show that invoking with a box and padding renders the same body as calling Content directly, for variant 0 and for a non-zero variant.